In the share-logo code of EnvelopeSendResultActivity, the logo file path sits in a variable called localPicPath1. The name is a numbered copy of localPicPath and does not say what the value holds. I want a name that says it is the logo file's path, with no change in behaviour.

Right now the code builds localPicPath, the app's data folder under external storage. It appends "logo_icon.jpg" to get localPicPath1 and wraps that in a File. If the file exists, share_pic takes that path. If not, ImageUtils.saveBitmap writes the bundled R.drawable.logo_icon into the same folder under the name "logo_icon". The trailing "1" is the only thing telling the folder and the file apart, so a reader has to trace the concatenation to see which is which. Renaming the variable to logoPath fixes that. The related code across the project is getting the same treatment: numbered or generic locals such as type1, canvas1, temp and segment2 are being given descriptive names.

This is a pure rename. The variable's scope is local, so only its three occurrences change: the declaration, the File constructor and the ternary branch. localPicPath stays as it is. So does the existence check, and so does the saveBitmap call that rebuilds the folder string instead of reusing localPicPath. Reusing it is tempting, but it falls outside a rename. I'd check that nothing else in the method still refers to the old name. No test is needed beyond the code compiling and share_pic still resolving to the same path.